Debug-only work, such as the GL error checks in the page-curl renderer and the payload dumps in the pay and sync code, is gated on a different switch from the one that actually controls logging. So logging and that gated work can end up in different states. The app should have one debug switch that turns logging and debug-only work on and off together.

PageCurlRenderer calls GlErrorChecker.checkError(gl) in three places: after binding the texture, after glDrawElements, and after the lighting setup. Each call sits behind Log2.DEBUG. The same guard wraps debug logging in the push, order, sync and WeChat code. The new Log2 has a single mutable static, debug, and write() returns early unless it is set. So the guards should read that same field, and then whatever turns logging on also turns on these extra checks. A single flag is simpler than keeping a constant and a runtime flag in step.

In this file the only change is swapping each guard to Log2.debug. GL behaviour stays the same. Every other caller that still uses Log2.DEBUG has to move too, or it will stop compiling, and import paths such as the DeviceUtils package need a look. A test should confirm that with debug false, checkError is never reached, and with it true, it runs at each of the three points.